The shortcut list screen, where users add, edit, delete and drag-reorder call shortcuts, works, but its code is cluttered. Many places store a value in a local variable only to use it once on the next line, and one of those names is misspelled ("prorities"). This makes the activity harder to read and review than it needs to be. I'd like this code tidied so each step reads directly, with no change at all to what users see or to how shortcuts are listed, edited, deleted, reordered or saved.

The activity builds one row per shortcut from `Settings.getSettings().getShortcuts()` and inserts each row before the add button. It reads session and priority labels from string arrays, copies edited values into the row's tagged `Shortcut`, removes a shortcut from the in-memory list when its delete button is pressed, and rebuilds the list from the container's children in screen order when the user saves. Throughout, the code follows the same pattern: assign to a local (`sessions`, `prorities`, `list`, `item`, `session`, `pri`, `obj`, `i`, `editable`, `action`, `childCount`, `drag_pos`, `index`), then use it exactly once. Nothing is wrong with the behaviour. The noise is the problem, and the misspelled `prorities` is a small sign of it.

My plan is to inline every one of these single-use locals into the expression that consumes it. I'm choosing not to rename the locals or pull the logic into helpers, because none of these values carries meaning that the method names don't already give. `getSessionNameById(sessionType)` passed straight to `setText` reads better than a temporary `session`. The explanatory comments stay next to the code they describe.

The main risk in inlining is changing when or how often something is evaluated. I check each case. In the save loop, `size` stays a separate local computed once before the loop, so the bound doesn't move as the loop runs, and only the per-iteration `item` gets inlined. In `ButtonAddShortcutDragListener`, `childCount` was read once, right at the `if`, so reading `getChildCount()` inside the condition is equivalent. `indexOfChild(mButtonAddShortcut)` is still evaluated after `removeTempItem()`, as before, which matters because removing the placeholder can shift indices. In `ShortcutDragListener`, `indexOfChild(v)` is still taken right before `drawTemporaryItem`. Switching on `event.getAction()` directly instead of a `final int action` makes no difference, because the value is read once either way.

The delete listener needs a closer look. It used to call `remove(obj)` with `obj` typed as `Shortcut`. Now it passes `shortcutView.getTag()`, which is typed `Object`. Both resolve to `List.remove(Object)`, because a `Shortcut` reference never matched `remove(int)`. So the same element is removed by the same equality, and the cast is no longer needed. For the edit path, casting the tag inline and calling `copyValues` changes nothing: the object keeps its list position, as the comment says.

Once `initShortcuts` no longer declares a `List<Shortcut>` local, I need to check whether the `List` import is still used. It probably is, since the save path builds `list`, but I'll confirm so that no unused import is left and none goes missing. I'll also make sure nothing else in the file refers to the removed local names.

Since this is meant to be a pure refactor, tests should confirm that nothing changed. Shortcuts should appear in the same order as the settings list, with the correct session and priority labels, including the "ask" label for `Priority_Undefined`. Deleting a row should remove exactly that shortcut from the in-memory list. Editing should update the existing object in place. Dragging should still reorder rows and save them in screen order. Dragging when only one row exists should put that row back before the add button.